The medicine list crashes when an item has fulfilment text to show but no delivery bucket, or a bucket without a notification text color. Such items should still display their delivery text, just in its default color, and not take the whole screen down.

Today, once mFulfilmentText is non-empty, MedicineViewHolder sets tv_delivery_time from that text and then always calls Color.parseColor on mMedicine.deliveryBucket?.notification_text_color. If deliveryBucket is null, or its notification_text_color is null, parseColor gets null and throws, so binding the row fails. The existing comment even admits that the line depends on the bucket having a valid color. I want to skip the color only when it is absent. I'll chain safe calls and use let, so setTextColor runs only when a color string exists. Otherwise the view keeps whatever color it already has.

A malformed but non-null string will still make parseColor throw. I'm not wrapping that in a try/catch here, and the comment should say so honestly. loadExpressOrStandardIcon already receives the nullable bucket, so it stays as it is. Tests should bind an item with a null bucket and one with a null color and expect no crash with the text set. A valid color should still be applied. One more thing needs a look: a recycled view may keep the color from a previous item.